The id-0 branch of MediaTaskCallback casts its stored object to `_1pd`, an opaque type whose purpose is unclear, and then calls `resumeWith` on it. The object is really a coroutine continuation that is waiting for the result of the remote media fetch. The callback should refer to that object as the standard Kotlin coroutine continuation, and its javadoc should describe it that way. Behaviour must stay the same, so readers and callers can see what id 0 expects.

Today, when `id` is 0, `onFail` reports the error through `ErrorLogger2` with the "InspirationHubRepository" tag. It then calls `resumeWith(new FailureResult(exc))` on `obj` cast to `_1pd`. `onSuccess` calls `resumeWith(new SuccessResult2(obj))` in the same way. The only thing done with `_1pd` is resuming it with a result wrapper, which is the shape of a coroutine continuation. So I type it as `kotlin.coroutines.Continuation`, drop the `X._1pd` import, and update the javadoc line that lists what each id expects. A local wrapper interface is an option the code suggests, but it would just repeat the standard type. Whoever creates this callback with id 0 probably already passes a real continuation. I still need to check that those callers and the `FailureResult`/`SuccessResult2` wrappers fit what `Continuation.resumeWith` expects.

UploadTaskCallback has the same `_1pd` cast in its id-0 branches, so it gets the same treatment to keep the two consistent. Other uses of `_1pd` across the project probably need the same review before that type can go. The other ids keep their current behaviour. A test should construct the callback with id 0 around a recording continuation. It should then check that `onFail` resumes it once with a `FailureResult` holding the exception, and that `onSuccess` resumes it once with a `SuccessResult2` holding the value.